SplashActivity passes its layout to BaseActivity as a raw integer resource ID. That number is opaque and silently breaks if the generated resource IDs shift. The splash screen should reference its layout by name, like the other activities are being updated to do, so it stays correct across builds.

Right now SplashActivity extends BaseActivity<ActivitySplashBinding> and hands it the literal 2131558442 as the layout. Nothing in the code ties that number to activity_splash except convention. Resource IDs are generated by the build, so a hardcoded value can end up pointing at a different layout or at nothing when resources are added or reordered. The other activities (Setting, Main, Intro, Language, the cast and list screens) are being moved to R.layout references in the same sweep. Their native ad layout arguments are being moved too.

The fix is to import the app's R class, com.zalvevel.remotecontrol.universal.remote.R, and pass R.layout.activity_splash. The rest of the class stays untouched: the lazies built from SplashActivityLambda and the adDismissed flag. I need to confirm that activity_splash exists and is the layout ActivitySplashBinding inflates. A simple launch test that the splash inflates without a resource error pins this down.